Paying part of a term through Atom goes wrong once one fee head's account has nothing left to collect for that term. For example, after a term's tuition is paid, paying transport alone can send the transport amount under the wrong product, into another head's account. Each head's money should always reach that head's own account. If the product details cannot be built, the payment should stop and the user should be told.

In ActivityPartialPayment, the StudentMultiFeeDetail response is turned into atomProducts, but any entry whose AMOUNT is blank or "0" is skipped. Products are numbered as they are kept. Later, product i is paired with fee head i and given the head's amount. So after term 1's tuition is paid, the tuition product's share drops out, the list shifts, and transport's 3000 gets the wrong PRODUCTID. The fix is to keep every product, including fully paid ones, so the positions line up with the heads. I could instead match products to heads by some key, but the pairing is done by position. Keeping the list aligned is the smallest correct change. Also, when createXmlForProducts throws, the code only prints the stack trace and still calls the gateway with a stale or empty mprod. I want it to show an alert and return instead.

The test goes through the Atom flow for VC1002 in year 1 and opens the partial screen, which has two heads. It picks term 0 and expects a total of 15000.0, then pays only the second head, tuition, successfully. It then picks the term again and expects 3000.0. It checks only the first head and asserts that the mprod sent to the gateway contains TRANSPORT with amount 3000. That pins down the mapping in the case where one account's share is zero.